The logging class is named `Logger3`, an unclear numbered name that shows up in imports and field types all over the codebase. It should be called plain `Logger` everywhere, so call sites read naturally and nobody wonders whether some other logger variant exists.

`ControllerActivity` imports `app.logging.Logger3` and declares `val logger: Logger3 = Logger3.forClass(javaClass)`. It only needs the type name and the `forClass` factory. Once the class becomes `app.logging.Logger`, this file must switch both the import and the declaration, or it stops compiling. A typealias or a deprecated `Logger3` subclass could keep old call sites building. I would rather rename everything at once so the numbered name doesn't linger. Keeping the package and `forClass` signature the same turns this into a mechanical swap with no behavior change.

Other files need the same change. That includes `AbstractHelper`'s `(body as Logger3)` casts, the static `LOG`/`log` holders in Java classes, and instance fields like those in `MapPaddedFragment` and `EntryRepository`. Each needs both its import and its type updated. A repo-wide search for `Logger3` should return nothing afterwards. Because the renamed `Logger` could clash with another imported `Logger` (for example, `java.util.logging`), those imports probably need a look. The check that matters is the build: a clean compile proves the rename is complete.